The search-result adapter that lists public collections relies on helper classes whose names (f_2 in package g7, b_2 in package g1) say nothing about what they do. That makes its null checks and its row inflation hard to read, review or change. The wanted outcome is for it to use the standard Kotlin null-check intrinsics and Android's normal layout inflation, like the other adapters. Behaviour should not change: the same rows, the same parameter names in failure messages, and rows inflated without being attached to the parent. This keeps the search-result code consistent and maintainable.

Right now PublicCollectionAdapter guards its inputs with calls like f_2.k(context, "context") in the constructor, addAll and onBindViewHolder. It wraps every findViewById result in ViewHolder with f_2.j(..., "findViewById(...)") and checks the list element in onBindViewHolder the same way. In onCreateViewHolder it builds the row with b_2.g(parent, "parent", R.layout.item_sets, parent, false) and then calls f_2.h on the result. What these helpers do is unclear from their names. The argument shapes suggest a parameter null check, an expression-result null check, a plain null check, and an inflate helper that also takes a name for the parent. That is my reading, not something the names confirm.

Kotlin's Intrinsics class already offers each of these checks under a readable name: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I keep every message string exactly as it is, so "context", "collectionList", "list", "holder", "v", "findViewById(...)" and "get(...)" still appear in any failure. For inflation, the plain Android form is LayoutInflater.from(parent.getContext()).inflate(R.layout.item_sets, parent, false). I pass parent as root so the row gets proper layout params, and attachToRoot stays false because RecyclerView attaches rows itself. I could write thin local wrappers with friendlier names around the old helpers, but that keeps the dependency and adds indirection. The standard calls are shorter and are what the sibling adapters are moving to.

On edge cases: the old inflate helper took the string "parent", so it probably null-checked the parent with that name. With LayoutInflater.from(parent.getContext()), a null parent still fails, but as a NullPointerException from the getContext call rather than a named check. RecyclerView never passes a null parent, so I accept that. The Intrinsics.checkNotNull on the inflated view stays as a cheap guard. Nothing about list ownership changes. The adapter still keeps the caller's list rather than a copy, and addAll still clears it, refills it and calls notifyDataSetChanged.

The imports change to match. The g7.f_2 import goes and kotlin.jvm.internal.Intrinsics and android.view.LayoutInflater come in. The class already extends RecyclerView.Adapter and its ViewHolder already uses the normal base class, so no supertype work is needed here.

The same clean-up has to happen across the other search adapters so the package is consistent. In SimpleSearchCategoryAdapter and SimpleSearchListAdapter, the supertypes t0_2 and w1_2 become RecyclerView.Adapter and RecyclerView.ViewHolder. The click callback types l_2 and xa.k_2 become Function1 and Unit, and the f_2 and b_2 calls change in the same way. In SimpleSearchListAdapter, the unused imports of k5.e0_2 and AdapterClickListener drop out. PublicationAdapter and AudiobookAdapter only need the inflate call switched. Any other call sites of these helpers still need a look before the helpers can go.

A test should pin down that constructing the adapter with a null context or null list fails naming that parameter. It should check that addAll replaces the contents, so getItemCount matches the new list, and that onCreateViewHolder returns a holder whose five views are found. The view from onCreateViewHolder should not be attached to the parent, so the parent's child count is unchanged, and it should carry layout params suited to the parent. Binding an item without a profile should still leave the place label blank.